The main screen is hard to maintain and some of its behaviour is off. Its dialogs are built through calls whose names say nothing about what they set, and the traffic readout's names and description don't match the units shown. The USB checkbox flips the system USB tethering setting the moment it is ticked or unticked. It should instead record the user's wish to start automatically on USB, and show that saved choice when the screen opens. The screen should also use the same themed base activity as the settings screen, so theming is consistent.

Today the main activity extends BaseActivity while the settings screen already extends BaseThemedActivity, so the two screens can theme differently. Both status dialogs, one after enabling tethering and one after disabling it, are built with MaterialDialog.Builder calls named d, a, c, l, f, i, b and e, and shown with c. The progress dialog in HotspotManager has the same problem. Nobody reading the code can tell which call sets the title, the background, the content colour or the positive button. I want the readable names: iconRes, title, backgroundColorRes, titleColorRes, contentColorRes, positiveColorRes, content, positiveText, cancelable and onPositive, then show. I'll keep every colour choice and its light_theme condition exactly as it is, because the goal is clarity, not a new look.

The USB checkbox is the real behaviour problem. UsbPluggedListener calls setUsbTetheringEnabled, and onCreate seeds the box from isUsbTetheringEnabled, so every toggle, unticking included, reaches straight into the system setting. What the box is meant to express is a preference to start automatically on USB. So the listener should store it through setAutoStart, and onCreate should read isAutoStart. The comment about setting the box before attaching the listener still holds, and it now keeps the first read from writing the stored value back. Unticking should turn auto-start off, not tear down a live USB tether. Whatever acts on the stored flag when a cable is plugged in probably lives elsewhere, and I still need to look at it.

In updateStats the names and the doc comment disagree with the units the readout is meant to show. I'll switch to getDownloadPercent for the progress bar, compare getRxKb and getTxKb against 1000 to choose between the KB and Mb formatters, and use getTrafficSummary for the total. markSnapshot replaces update. It still runs after the views are filled, so each tick still shows the values from before that tick's snapshot. The cutoff stays at strictly below 1000 for the smaller unit. Exactly 1000 goes to the larger unit, as before.

In HotspotManager I'll use setWifiApEnabledAsync for both the on and off branches, and getWifiApState with the constants enabledState and enablingState in onResume. Enabling still counts as on, so connectionState is 2 and the next press turns it off. connectionState is still set right after the call, without waiting for the hotspot to report back. frameAnimation.stop() on the off branch still assumes the animation was started, and I'm not changing that.

Other code has to move along with this. HotspotManager's WifiApTask needs its progressDialog typed as MaterialDialog and built with the readable builder. ThemedPreferenceCategory should use Config and ThemeUtils.getThemeKey. SettingsActivity should switch on dialog.getTitle() and call getTheme() on ThemeSettings. The DataUsageMonitor and UsbTetheringUtils methods I now call must exist with these names. I also need to check whether BaseThemedActivity gives MainActivity everything BaseActivity did, in particular getATEKey for the ATEActivityThemeCustomizer contract.

Tests should cover four things. First, toggling the USB box changes only the stored auto-start flag and never the system tethering state. Second, the box opens in the stored state without firing a write. Third, updateStats picks the KB formatter at 999 and the Mb formatter at 1000 for both rx and tx. Fourth, the enabled and disabled dialogs keep the same light_theme colour mapping, stay non-cancelable, and still run their positive callbacks.